The CPU change listener cannot be built or run on the older Java level the plugin has to support, because it relies on newer collection library calls. It should behave exactly as before while compiling against that older runtime.

Today `installCpuChangeListener` uses `Map.computeIfAbsent` to create the per-project listener list. The resource change handler builds the configuration-name/target pair with `List.of`. Neither exists on the Java level we need, so I am rewriting both with plain idioms. For the listener list, that means an explicit get, a null check, then a put. The method is already `synchronized`, so doing the lookup and insert in two steps does not change its behaviour.

For the state pair I use a two-element `ArrayList`. `ArrayList.equals` compares contents the same way, so checking it against the value returned by `m_notified.put` still fires listeners only when the name or target actually changes. One difference is that `List.of` throws on null elements, while `ArrayList` accepts a null from `TskManagedBuilderPlugin.getTarget`. That is probably more lenient, not less. Test code that uses the same newer calls probably needs the same cleanup.